When a user finishes the introductory offer survey with a usage other than education, Continue on the needed-tools stage leads nowhere and the user is left stuck on the survey. A finished survey that brings no offer should close the flow and return to where the paywall was opened.

Right now the result handler in NeededToolsSurveyScreen reads the tools result and the app-usage answer. It navigates to the free-for-students offer only when the tools stage is completed and the selected usage is Education. Any other completed answer falls through the handler, and the screen simply stays open. The class comment also says nothing about that case. Skip and Back have their own paths, so this gap only affects Continue when the usage is not education.

I add an else branch on tools.completed that finishes the activity. That matches the flow-closing behaviour (FlowView2.closeFlow) and brings the user back to the window the paywall opened from. Finishing only when completed leaves incomplete results untouched. A test should answer the survey with the work usage and assert that the activity is finishing. The existing student path should still reach the free-for-students screen, so a shared helper that takes the usage button can drive both tests.